The helpers in this file are exposed to Java under the class name r_2, but Kotlin code cannot refer to them that way. Callers across the project, in both Kotlin and Java, are written as r_2.x(...), r_2.a and so on, and the Kotlin ones do not compile because there is no r_2 that Kotlin can see. I want r_2 to be a real name that both languages can use, with the same members and behaviour as today. Java callers must keep working unchanged, so every member still has to be static on r_2.

At present the file starts with a file-level JvmName of "r_2" and declares everything at the top level of package kotlin.jvm.internal. That covers the @JvmField array a, the array helpers A, z, e, g and h, the truncating B, the constraint packers and clampers a, b, n, j, k, l, m, v and w, the bit helpers i, f and r, the suspend d that waits on a pointer scope, and the Android helpers p, q, t, x and y. For Java this already gives a class r_2 with static methods and a static field. Kotlin never sees that class name, though. To Kotlin these are plain top-level functions, so r_2.b(...) has nothing to resolve against, and that is exactly how the callers are written.

A JvmName cannot be given a typealias, and rewriting every Kotlin caller to import the top-level functions would scatter the fix across many files. It would also leave Java and Kotlin spelling the same call two different ways. The simpler route is to make r_2 a real declaration. I will wrap the whole body in object r_2, drop the file-level JvmName, and mark every function @JvmStatic. Java then still gets static methods on a class called r_2, so its calls stay the same at the source level, and Kotlin gets r_2.x(...). The array a keeps @JvmField, which inside an object produces a static field with no getter, the same shape Java sees today.

A few points need care. The field a and the four-argument function a share a name. That was fine at the top level, and it stays fine in an object, because a property and a function can have the same name and on the JVM a field and a method can too. Since a has no getter, no getA appears to clash. Calls inside the object, such as b and k delegating to a with named arguments and w delegating to v, now resolve to members, and the named arguments still work. The suspend d can take @JvmStatic, and its Java-visible shape keeps the trailing Continuation. The @Suppress annotations on e, g, h, p, q and x can sit next to @JvmStatic without problem. The object needs a closing brace after z.

Other code still needs a look. Any Kotlin code that called these helpers unqualified from the same package, or imported them by name as top-level functions, will break once they become members. It has to switch to r_2.x or import from r_2. Java callers should only need recompiling. The typealiases named r_2 in packages w2 and c1 live in other packages, so they probably do not collide, but any file that imports both should be checked.

None of the function bodies change, so behaviour should stay the same. The comments already give concrete values to anchor that. B keeps at most the first 127 characters. r(96, 5) is 3. f(100) leaves 262142. i reports 13 bits below 8191. o turns 100x40 into 50x20 and rejects the packed unspecified value. v maps 10..50 with an offset of -20 to 0..30. A should still null out the slot right after the copied items, so three items into a length-5 array gives a null at index 3.

Tests should cover both sides. First, a Kotlin caller that writes r_2.b(...) and r_2.a must compile. Second, a Java caller must still reach r_2.a(...) as a static method and r_2.a as a static field. Finally, a handful of value checks like the ones above should confirm that moving the members into the object changed nothing about what they return.